The loading screen can hang forever when it is opened without a link to load, because it never moves on to the main screen. A pending delayed move to the main screen may also still run after the screen is destroyed. The pause-tracking label for this screen is wrong too. The app should always reach the main screen, never act on a screen that is gone, and report pauses under a correct label.

Right now `parseUrlData` returns early when the url is empty and does nothing else. If that is the path taken when there is no deep link, the loading screen just sits there, which is probably the hang. When the url is empty it should call `enterMain()`, the same route the normal flow probably takes. It should not call `startMainActivity()` directly, since that is the link path, which also opens the browser. I still need to check that `enterMain` does nothing bad if it also fires later from the posted runnable. For example, it could start the main screen twice.

The activity posts `enterMainRunnable` on `handler`. If the activity is destroyed first, the runnable still fires. So I override `onDestroy` and remove that callback before calling super. The `getPauseTrackingEnd` suffix "210111s-99" looks like a wrong value, and "onPause-99" matches its purpose. A test should show that an empty url reaches the main screen exactly once, and that destroying the screen early cancels the delayed launch.